On the tour search screen, tapping search with a nonzero or unknown match count opens a generic web page for the search URL instead of the app's own tour search results list. The results should appear in the native results screen, driven by the same search data the fragment already holds. Also, a selected duration of several values such as "1;3" is shown wrong in the duration label. It should read "1 day; 3 days".

The search click handler blocks only an exact "0" from getMatchedTotal() and shows the no_match_travel toast. For every other value it builds an Intent to CommonWebViewActivity with "urlKey" set to getSearchUrl(). I want it to start TourSearchResultActivity with a plain Intent and no extras. That screen probably reads the shared search data (TourSearchData through TourDataManager) rather than a URL. I still need to check that it really does, so the criteria the user set in this fragment reach it. The "0" check stays as it is, so an empty total still opens the results. getSearchUrl() may have no other caller afterwards, which is worth checking.

The duration label splits durationDays on ",". The stored value is probably separated by ";", so "1;3" never splits and prints as one entry like "1;3 days". Splitting on ";" fixes that. Only "1" takes the singular form, and the trailing "; " is then trimmed. I'll update the comment example to "1;3". A test should check that "1;3" renders as "1 day; 3 days" and that a single "1" gives "1 day". It should also check that a total of "0" toasts, while any other total, including an empty one, launches TourSearchResultActivity.